Coroutine lambda classes such as UsernameChangedCoroutine import Unit, Continuation, SuspendLambda and Function2 from short, unclear packages like lm, pm, rm and ym. They should use the standard Kotlin runtime packages and a parameterized Function2, so they compile against the real library and read clearly.

UsernameChangedCoroutine extends SuspendLambda and implements a raw Function2. It gets Unit from lm, Continuation from pm, SuspendLambda from rm and Function2 from ym. These are the same Kotlin runtime types, but under package names that are unclear. The settings, accountedit and chat classes use the same set, and CountersCollector uses other odd names (base, continuations, coroutines, functions, suspension). The fix is to point every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Where CoroutineSingletons is used, it should come from kotlin.coroutines.intrinsics.

I am also changing the raw Function2 to Function2<Object, Object, Object>. That matches how invoke is probably written here, with untyped Object arguments and result, so no method signature has to change. I leave mn.MutableStateFlow alone. Its real home is probably kotlinx.coroutines.flow, but that belongs in a separate pass. The other classes that share these imports need the same treatment. The main check is that the project still compiles and that the username edit still reaches the fragment's state.